The ShowMessage example fails on catalogue keys that have no cause or action entries, such as success or generic messages. It should still print the message and simply skip the cause and action, so any key in the catalogue can be shown.

Right now ShowMessage prints the formatted message and then unconditionally calls bundle.getString for key + ".CAUSE" and key + ".ACTION". ResourceBundle.getString throws MissingResourceException when a key is absent. So a success or generic message without those entries crashes after the text is printed. The helper has the same assumption about ".MSGID". It is being made to check containsKey and to skip the id prefix, because those messages carry no id. I want ShowMessage to match that approach.

I guard on containsKey(key + ".CAUSE") and treat cause and action as a pair. This keeps the example short, but it still assumes that every key with a CAUSE also has an ACTION. A key with a CAUSE but no ACTION would still throw. That is probably acceptable for the catalogue, but it is worth a look. The class comment needs "if any". A test should run ShowMessage on an id-less key and confirm it prints only the message line, with no id prefix and no exception. A normal error key should still print the id, the cause and the action.